In the withdraw list presenter, the response handler's parameter is named `withdraw1`, which reads like a leftover counter and hides what the value is. It should be named for what it carries, the server response, so the handler is easier to follow. Behaviour must not change.

Right now handleWithdraw takes a V1Withdraw called withdraw1. It returns early when that value or its data is null. Otherwise it passes data to view.showWithdrawInfo when a view is attached, then reads data.withdrawRecords into the row list, which a refresh replaces. The name withdraw1 says nothing about the value's role, and the trailing digit hints at a second withdraw that does not exist. Renaming it to response matches what it really is: the whole reply from the call, whose data holds both the header and the records.

This is a local rename only. The parameter type, the null checks, the order of header before rows and the refresh handling all stay as they are, so no caller and no other method has to change. I am doing the same kind of naming tidy-up in RxBus, BuyTicketDialog and DialogDiskRuleFragment. Existing tests of the handler, if there are any, should pass unchanged.